Converting an `InfoUser` to a `UserInfo` no longer lines up with the `UserInfo` model. Its constructor parameters now use lower-camel names such as `userId`, `storeId`, `isStaffBank` and `cashierId`, so the mapping breaks the build. It needs to match again so logged-in user and station data still reach the app.

`convertToUserInfo` builds `UserInfo` with named arguments like `userID`, `EmployeeIsDriver`, `storeID`, `stationID`, `profileID`, `IsStaffBank`, `DeviceName`, `StaffBankOpen`, `CashierTrayOpen`, `EmployeeCashierID` and `CashierID`. Kotlin named arguments must match parameter names exactly, so once `UserInfo` uses camel-case names these calls stop compiling. I rename only the argument labels and keep the right-hand sides reading `InfoUser`'s own properties. `InfoUser`'s field names probably mirror an external payload, so renaming them could break deserialization. `fname`, `pinCode`, `deviceID`, `rol` and `status` keep their labels.

Because the arguments are named, order doesn't matter, and each value passes straight through. The risk is crossing similar ids. A test should fill an `InfoUser` with a distinct value in every field and check each `UserInfo` property, especially `storeId`, `stationId` and `profileId`, and `employeeCashierId` against `cashierId`. Code that reads the old `UserInfo` property names elsewhere still needs a look.